The async callback classes for the generic commands service keep their captured state in fields named val$seqid, val$fb and val$fcall. The dollar-sign names are hard to read and look odd next to the rest of the code. They also get in the way of searching and editing, because many tools treat `$` specially. I want these fields to have ordinary, descriptive names in every callback, starting with the distant_session_set_state callback. Behaviour must stay exactly the same: the same replies, the same sequence ids, the same logging, and the same frame-buffer closing on errors.

The distant_session_set_state callback stores three things from its constructor: the process function, the async frame buffer and the sequence id. Their names are val$fcall, val$fb and val$seqid, and it is unclear why they carry that prefix. They are used in three places in the class. In onComplete they send an empty result with message type 2 and close the buffer on a TTransportException. In the error path they close the buffer when the handler throws a TTransportException. In the final send of the error reply they close the buffer if that write fails. The field names are the only thing that needs to change. The logic is fine.

I am renaming the fields to fcall, fb and seqid. The name seqid already matches the constructor's seqid parameter, and these names describe each field's role directly. A larger option would be turning the class into an inner or anonymous class that captures the values itself. I am not doing that, because other code probably constructs these callbacks by name with the current four-argument signature, and that would mean reshaping the whole set. A plain rename keeps the constructor signature and the outer reference unchanged. It is purely textual.

The constructor parameter seqid will now share its name with the field. The assignment already uses the this. qualifier, so there is no shadowing bug. Every reference in the class goes through this., so nothing silently binds to a different variable. The fields stay private final with the same types. The other callbacks, display_text, config_set_params and config_get_video_phone_params, carry the same three fields and need the same rename so the family stays consistent. More callbacks probably share the pattern and need a look too. Nothing outside each class should read these private fields, but I will search for any leftover val$ references before finishing.

The existing behaviour is what tests should pin down. A successful completion must send a result with message type 2 and the original sequence id. A TTransportException during the success write must close the frame buffer. A TTransportException from the handler must close the buffer without replying. A failure while writing the error reply must close the buffer. If these pass unchanged, the rename is behaviour-neutral.